Three payment problems need fixing. First, if a player opens the cashier, closes it, and then pays again from a different activity, that second payment's loading dialog should appear in the new activity. Second, when one piece of the WeChat pay page fails to load, such as an image, the cashier should not replace the page with a "请求异常" error. Third, when another WeChat mini-program reply arrives while the cashier is open, its extMsg URL should load, without the trailing comma. Each problem either stalls a paying player or frightens them off.

I am starting with the web view. The payment web view client overrides the onReceivedError overload that takes a WebResourceRequest. On API 23 and up it passes the error description, the error code and the request URL to payView.showRequestError. The comment above it already says this overload also fires for failed subresources, yet no check follows from that. So if a logo or script on the pay page gets a DNS error, the whole cashier switches to the error view. That happens even when the main document loaded and the player could still pay. The fix is to return early when request.isForMainFrame() is false. I could instead filter on URL patterns or error codes, but that guesses at which failures matter. The main-frame flag is exactly what the platform offers for this question.

In the test, WebResourceRequest is an interface, so I build one with java.lang.reflect.Proxy. Its getUrl returns a logo.png URL under the game server's base URL, and its isForMainFrame returns false. Every other method returns null. That is fine as long as nothing else reads those fields before the early return. WebResourceError is abstract, so an anonymous subclass gives the code -2 and the text net::ERR_NAME_NOT_RESOLVED. I call the client's onReceivedError directly through shadowOf(web). Then I assert that no text in the cashier's decor view starts with "请求异常". After that the existing flow has to carry on unchanged: markPaid, the paid redirect, and event 4. That shows the page stayed usable.

The loading dialog problem is less clear from here. The first cashier is opened and finished, and pay is then called from a plain Robolectric Activity. The dialog should belong to that activity. My guess is that the SDK holds on to the activity or dialog from the first pay and shows the loading there. I still need to look at how the SDK creates and caches its loading dialog before I change anything. The test builds a full PayData with cporder cp-2, amount 600 and item name 60元宝, with blank uid, extra and role fields, and calls AppHost.sdk().pay(next, payData). It then takes ShadowDialog.getLatestDialog() and asserts two things. The dialog is showing, and the base context of its ContextWrapper is next itself, compared by identity. Checking the base context pins down the host activity, not just that some dialog appeared.

For the WeChat reply, the existing test already checks that the first reply loads the base URL's /page/wxpay. I then set reply.extMsg to the base URL plus /page/wxpay2 with a trailing comma and call entry.onResp(reply) again. The web view's last loaded URL must become /page/wxpay2 with no comma. This covers two edges together. The open cashier has to react to a later reply rather than only the first. The extMsg has to be cleaned of its trailing separator before loading. I need to check where the reply is parsed and passed to the cashier to see which of these fails today.

The sibling test files gain checks of their own. These include an init failure answered by an error page, the token on requests without headers, time formatting, a password containing a space, and an empty verification reply. Those belong to the fixes in other files. Here I keep to the three payment behaviours. Each assertion should fail against the present code for exactly one reason.